The account editing screen and its save task pick between QQ and phone using bare integers: 2 means QQ and 1 means phone. Nothing ties these numbers to the values the caller sends in the "mutual_type" extra, so the two sides can drift apart unnoticed. The branching should use the shared, named contact-type values, so it reads clearly and stays consistent with the sender.

Right now AccountSaveTask compares activity.mutualType against a literal 2 in two places. In doInBackground it decides whether the JSON key is "qq" or "phone". After a 0 response code it decides whether to write value into user.qq or user.phone. ActivityAccount uses the same literal 2 for its title and its input text, and it falls back to 1 when the extra is missing. The numbers probably match what the launching screen sends, but only by convention.

Since ContactInfoFragment already owns MUTUAL_TYPE_QQ and MUTUAL_TYPE_PHONE, I'll import it and compare against those constants instead of defining new ones or an enum here. That keeps one source of truth. I'm assuming they equal 2 and 1, so behavior should not change, but I need to check that. The default in ActivityAccount becomes MUTUAL_TYPE_PHONE. Anything other than QQ still falls to the phone branch. A test should pin down that the QQ type sends "qq" and updates user.qq, and that phone, or a missing extra, sends "phone" and updates user.phone.